The CRM tests no longer match how the app behaves. When an account is missing at CRM login, the toast now reads "用户不存在", but the test still expects the old long message. Finishing a processing order now also requires standard work hours as well as a label. The test for that flow should show that submitting without hours is refused with "请输入标准工时数量", and that the order finishes on the server once hours are added.

At present the CRM login test for an unknown user expects the toast "帐户不存在或已删除，用户鉴权失败". The finish-order test picks the "水电" label, types a description, and submits with btn_overjob_confirm. It then waits for the job's state to become 4. The app now reports the missing account as "用户不存在". Its finish dialog also validates standard work hours, so that test's submit would be rejected and the state would never reach 4. I change the expected login toast and keep the check that no next activity is started. I also rename the finish test so it says work hours are needed as well as a label.

In the finish flow, after the label and description are set I call later(), then press confirm. I assert the toast "请输入标准工时数量", which pins down that hours are checked even when a label is present. Next I tap tv_add_word_hour to add hours, call later() again, and confirm. The existing wait for state(jobId) == 4 proves the server recorded the finish. I use the real add button rather than setting a value directly, so the test follows what a user does. I should still check that one tap of that button gives a valid non-zero amount. The label-only rejection path, if the test covers it, is unchanged.